The settings method that returns a reading theme's effective look is called `getFonts`. The name is wrong. The method resolves the custom slot or the theme's colours with its saved overrides, and its result carries background, text, picture, opacity, sound and name. Fonts are not part of it. Every caller reads it for colours, pictures or sounds, so the name misleads anyone reading or extending the theme code. Please give it a name that says what it returns, for both the light form and the dark-aware form. Behaviour must stay exactly the same everywhere.

Right now `ReadingSettings` has two overloads named `getFonts`. The one-argument form returns the custom slot when `themeCustom` has one for the theme. Otherwise it builds a `CustomReadingTheme` from `looks[themeName.name]`, using the stored colours or falling back to the theme's defaults. The two-argument form returns the dark look, renamed to the slot's or light look's name, when `dark` is true and a dark look exists. In every other case it falls through to the one-argument form. The doc comment above the first overload already calls the result "the effective look of a theme". Only the name disagrees.

The name matters because a lot depends on this method. Inside the class it backs `currentTheme`, the diffing in `withLook`, `withoutSounds`, `darkDefault`, `activeTheme`, `hasSound` and the copy into another theme that reads `source.getFonts(source.theme)`. Outside the class, callers use it to read `pictureOpacity`, `sound`, `name`, or a whole look they then transform and write back. A reader who sees `getFonts` before `.pictureOpacity` has to check the definition to trust it. Someone adding real font settings later could also reasonably reach for this method by mistake.

I'm renaming both overloads to `effectiveLook`, which matches the existing doc comment. I considered keeping `getFonts` as a deprecated alias to avoid touching callers. The callers are all in this project, though, and an alias would keep the misleading name in circulation. I also considered splitting the dark overload into a differently named method. Keeping them as overloads preserves the current relationship, where the dark form falls back to the light one. The named-argument calls `dark = true` and `dark = false` in the dark-look details keep working as long as the parameter stays `dark`.

Nothing about behaviour should move. I'm leaving the bodies, the `themeCustom` short-circuit, the name handling for dark looks and the fallback order untouched. `withLook` still compares against the effective look before diffing, so stored overrides stay minimal, and only the call it makes is renamed. No signature changes beyond the name, so default arguments and return types stay as they are.

The other call sites also need the new name. These include the sound helpers that pick a light or dark look, the sound controls reading `.sound`, `PictureUtils.withAdjustedTheme`, `PresetTitles.presetTitle`, the preference migrator that starts from a theme's look, the arrival and page previews, the theme tiles' picture opacity, `updateThemeSettings`, `ThemePictureControls`, and the dark-look hint comparison. There may be more files I haven't checked yet, such as tests or other platform code. I'll search the whole project for `getFonts` so no stale reference stays behind to break the build.

Because this is a pure rename, the compiler catches missed call sites. The existing tests around `ReadingSettings` should keep passing with only the name changed. It's still worth pinning down a few cases. `effectiveLook(theme)` should equal `currentTheme` for the active theme. `effectiveLook(theme, dark = true)` should return the dark look with the light name when a dark look exists, and the light look otherwise. `activeTheme(systemDark)` should match `effectiveLook` with the resolved appearance. A round trip through `withLook(effectiveLook(t), t)` should leave the settings unchanged.